Activity request codes are bare numbers such as 4137, 4145, 4146, 4147 and 4148, repeated inside each fragment and activity. Each value has to match by hand between startActivityForResult and onActivityResult, and codes from different screens can clash without anyone noticing. The codes should be named and defined in one shared place so their meaning is clear and they stay consistent.

In GroupListFragment, onListItemClick starts ShowActivity with the literal 4137, and onActivityResult checks that same 4137 before setting RESULT_OK on the host activity. Only a comment ties the two together. GroupListMyFragment uses the same 4137, and the place-discount, place-show, balance, draw and card screens have their own literals. A typo in one place would quietly break the refresh, and nothing guards against two screens picking the same number.

I'm moving these codes into one shared constants holder next to the existing Intents constants and naming each for its flow. Here that means GROUP_JOIN for both group list fragments, since they launch the same screen for the same purpose. A local private constant in each class would fix the typo risk, but it wouldn't stop collisions or make the shared 4137 visible. The integer values should stay as they are so nothing else that depends on them changes. I'll also update the comments that cite the numbers. A test should confirm that a RESULT_OK reply to GROUP_JOIN still sets the activity result and reloads, and that any other code still falls through to the else branch.